The error dialog shows its "text" argument exactly as given. Some error messages have a placeholder for a specific detail, such as the rejected value or the field involved, and today that placeholder cannot be filled. Callers should be able to pass one optional detail, a name and a value, so the message reads correctly. Dialogs that pass no detail should look the same as now.

ErrorDialogFragment reads "title", "text" and "button" from its arguments. When all three are non-empty, it hands each one to LocalizedText.setText. Nothing substitutes into the text, so a message with a placeholder shows the placeholder itself. From its use elsewhere, LocalizedText.setText probably takes a map of replacements. I still need to check that overload and whether an empty map leaves the text as it was. I'll read an optional "detail" string array, where the first element is the name and the second is the value, and turn it into a single-entry map. If the array is missing, the map is empty. I chose a string array because Bundle supports it directly, while a map would need a serializable or parcelable value or two separate keys.

One edge case is an array with fewer than two elements, which would throw. Callers have to pass both parts. Only the body text takes the map; the title and button stay as they are. Call sites that build this dialog for errors such as refused profile edits need to put the detail in. A test should show that the placeholder in the message is filled with the value, and that a dialog without a detail is unchanged.